When a user denies a permission and then taps "继续开启" on the alert, the permission check runs again, but it loses what the original caller passed in. The custom message, the request code and the success and error callbacks all fall back to their defaults, so the caller never hears back after a retry. This happens in all four checkPermissionWithAlert overloads, on both Activity and Fragment, for single and multiple permissions. A retry should behave exactly like the first call, with the same message, code and callbacks.

Right now every "继续开启" handler calls checkPermissionWithAlert again with only permission or permissions as a named argument. The comments in the Activity overloads even say so: message, code and both callbacks fall back to their defaults, so success and error from this call never fire after a retry. Any caller that relies on those callbacks to continue its flow, or on a specific request code to route the result, silently stops getting answers once the user goes through the retry path.

The fix is to forward message, code, success and error alongside the permissions in each of the four retry calls. I am keeping named arguments, and the spread for the vararg, so that overload resolution and parameter order stay as they are. In the Fragment overloads the retry call is made on the fragment itself, so it still goes through the same Fragment overload, which is what I want. An alternative is to pull the retry into a shared helper, but there is probably no need: each overload already captures exactly the values it needs in its lambda. I will update the comments so they describe the new behaviour.

Edge cases: the user can deny repeatedly, and each retry must keep passing the same values so that the callbacks survive any number of loops. The "残忍放弃" branch is unaffected. A test should deny, retry and then grant, and assert that the original success callback fires with the original code. A second test should retry and then give up, and assert that the original error callback fires.